A text area built with a result callback is editable as soon as it appears, before any double-click. After an edit finishes it stays editable. Double-clicking again while editing can report the result more than once. The area should stay read-only until double-clicked, report each edit once, and become read-only again afterwards.

In `configure`, `setEditable(false)` only runs when the callback is null. With a callback, the area keeps the `JTextArea` default and is editable from the start, so typing works without a double-click. When the focus listener fires, it reports the text, clears opacity and the cursor, and removes itself. It never turns editing off, so the area stays editable. The click handler also only checks `getClickCount() > 1`. A double- or triple-click during an edit sets everything up again and probably registers another focus listener, so `onResult` can fire more than once for a single edit.

I'll make the area always start non-editable, which the null case still needs anyway. I'll use `isEditable()` itself as the "already editing" state, instead of adding a separate flag, and only start editing when it is false. The focus listener will then call `setEditable(false)` alongside the existing reset. A test should check that a callback-backed area starts non-editable, that a double-click makes it editable, that repeated double-clicks during one edit lead to exactly one `onResult` call, and that the area is read-only again after focus is lost.